GroupPresenter still runs its delete, save and update requests on an older reactive library. It uses that library's Subscription type, IoScheduler and MainScheduler, and its onSuccess callback. The rest of the presenters, including GeofencePresenter, TrackingListPresenter, TransactionPresenter and FcmTokenPresenter, are moving to RxJava 2 with the Android main-thread scheduler. Mixing the two libraries in one codebase blocks dropping the old dependency. GroupPresenter should run its requests on RxJava 2 and the shared ApiErrorCallback base. Its behaviour must stay the same: same work threads, same result handling, and dispose() still cancelling an in-flight request.

Right now each of the three actions in GroupPresenter does the same steps. It calls repository.setGroup(group), then view.hideLoading(), then subscribes to a repository call: fetchGroup, fetchGroupMembers or fetchGroupDevices. The call runs on IoScheduler.io(), is observed on MainScheduler.mainThread(), and is passed to an ApiErrorCallback built by deleteObserver, createObserver or updateObserver. The returned Subscription goes into a field. dispose() checks isUnsubscribed() and calls unsubscribe(). Each callback overrides onSuccess(Object) and casts the result: a Response<Void> for delete, and a Group for create and update.

The problem is only the library underneath. ApiErrorCallback is moving to RxJava 2 together with the other presenters. Under that model the old subscribe(observer) returning a Subscription no longer fits. The result hook the subclasses override is also called handleResult now, not onSuccess. So GroupPresenter has to follow, or it stops compiling against the new base class. I'll hold a Disposable and use Schedulers.io() and AndroidSchedulers.mainThread(). Then dispose() becomes an isDisposed()/dispose() check with the same null guard.

For subscribing I'll use subscribeWith rather than plain subscribe. In RxJava 2, subscribe(Observer) returns void, so there would be nothing to store and dispose() could not cancel anything. subscribeWith hands back the observer itself. That works here because ApiErrorCallback is probably a disposable observer. The declared return type probably isn't Disposable statically, so I'll cast to Disposable, the same way the other presenters do. The other option is to wrap lambdas in subscribe(onNext, onError), which would return a Disposable directly. But that would bypass ApiErrorCallback's shared error handling against the view, so I'm not doing it.

Some things stay exactly as they are: the order of setGroup before subscribing, the hideLoading call, the threads, and the casts inside the callbacks. The Group cast still throws ClassCastException if the request emits something else. The delete callback still treats any emitted Response as success without checking its code. Migrating shouldn't quietly change either of those. The repository methods need a look to confirm they now return RxJava 2 types, since subscribeOn/observeOn/subscribeWith must resolve on them. ApiErrorCallback has to really extend a disposable observer, or the cast fails at runtime, and it has to declare handleResult, or the overrides do not compile. The old imports go, and any test helpers that override the old schedulers need to move to the RxJava/RxAndroid plugin hooks.

A test should replace the io and main-thread schedulers with trampoline ones. It should check that each action calls setGroup and hideLoading, and that an emitted value reaches handleResult and the matching onDeleted/onCreated/onUpdated path. It should also pin down that dispose() after starting a request leaves the stored Disposable disposed, and that calling dispose() with no request started does nothing.